The Robolectric tests check which error message a screen shows by calling KernelManager.getErrorMsg with bare integer codes: 100 when the backend is stopped or a request throws, and 101 for a server-side failure. Nothing at these call sites says what 100 or 101 means. A reader has to know the numbering to tell which failure a test expects, and a typo in a number would not stand out. The tests should name the error kind they expect, using the same named codes the app uses, so each assertion reads as "network error" or "server error".

Across the browsing, car, city picker, shop, event, settings, forum, buying and order tests, every wait on an error toast or alert builds its expected text with KernelManager.getErrorMsg(context, 100). The one exception is the ProductAllActivity check in the goods browse test, which passes 101. The tests compare the result with ShadowToast.getTextOfLatestToast() or the latest alert's message. In every case the code picks which localized string to expect, but a bare number hides the intent. The 100 cases all come after TestSupport.stopBackend() or after a handler that throws IllegalStateException("down"), so they are clearly the network-failure path. The 101 case is a different kind of failure, probably a server-reported error.

I want the tests to refer to named codes in IConstants, ERROR_NETWORK and ERROR_SERVER, which I expect the production code to use as well. Then a test and the code it exercises point at the same symbol. I could define private constants in each test class or in TestSupport, but that would duplicate the numbering in a second place that could drift from the app. Going through IConstants keeps one source of truth. I still need to confirm that IConstants defines both names with the same values, 100 and 101, that these call sites used.

The substitution must be exact. Every 100 becomes ERROR_NETWORK and the single 101 becomes ERROR_SERVER. Mixing them up would make a waitUntil spin until it times out instead of failing cleanly. The static helper networkError in the event test, the one-off getErrorMsg calls in the buying and order tests, and the alert comparisons in the settings and forum tests all go through the same function, so they change the same way. Each touched test file needs an import of com.quadenex.IConstants. Other test files may still use literal codes and should be searched as well.

This is a readability change with no change in behaviour, so no new test is needed. The existing suites should pass unchanged. If one fails after the swap, either a constant's value differs from the literal it replaced or I mapped a call site to the wrong constant.